In `TaxPlanningRequestTask.run()`, the fields `url`, `request` and `encryptedRequest` are copied into local variables before use. These copies add nothing and make the method harder to read. The method should use the fields directly and keep exactly the same request, logging and decryption behaviour.

At the start of `run()`, the fields `url`, `request` and `encryptedRequest` are copied into locals named `url`, `rbr` and `er`, and only the locals are used afterwards. The local `url` also shadows the field of the same name. The copies never change the values, so they are just noise. I want each call to read the field itself: `logRequestAndGetContext`, `newStringBuilderTwoParts`, `executeGenericPost`, `ApplicationUtils.toJson`, `printDebugLog` and `getDecompressedAndDecryptedRespose`.

The one thing to confirm is that the fields cannot change while `run()` is executing. If they could, reading them twice (for example `request` for logging and again for `toJson`) might give two different values, where the snapshot guaranteed one. The class is final and the fields are probably final too, but I still need to check that, since the snapshot would only matter if they can be reassigned. Nothing outside this method needs to change. A test should confirm three things: the same URL receives a POST body equal to the JSON of `request`; `encryptedRequest` reaches `getDecompressedAndDecryptedRespose`; and the success and null-response paths behave exactly as they do now.